When playback of an MP3 finishes on its own, the media player service keeps running even though it has nothing left to do. Also, after an explicit stop the service's reported state still shows the old value instead of stopped. Both should reflect that playback has ended.

In the completion path, the service already sets STATE to STATE_STOPPED, releases mediaPlayer, nulls it, and broadcasts NOTIF_COMPLETE_MP3. It never calls stopSelf(), so the service lingers after the track ends. actionStop does the reverse. It stops the player if STATE is STATE_STARTED, then releases it and calls stopSelf(), but it never moves STATE to STATE_STOPPED. Anything that reads STATE afterwards can see a stale started or paused value.

I'll make the two paths match. On completion I'll call stopSelf() right after the release, before the broadcast. In actionStop I'll set STATE to STATE_STOPPED once the STATE_STARTED check is done and before release. The check still has to see the old state so that stop() is only called on a started player. actionStop still does nothing when mediaPlayer is null, and I'll update its comment to say it also marks itself stopped. The Vitamio radio service follows the same pattern and needs the same two fixes. A test should confirm that after either path the state reads stopped and the service ends.